The activities that take part in message refresh and background loading each implement the same callbacks under different method names. Every implementer, including the patient group talk screen, should use one agreed set of names, so the shared base class and message interface can call them the same way everywhere.

Today this activity overrides getMessageType, which returns 13, and getId, which returns id. It also overrides reload, which sets reloading and then calls detailTask.startRequest(). getKey builds a key such as "id7type2team_id3", with a null field written as "null". Finally, onLoadFinish casts its result to MyPatientDoctorGroupMessageModel and passes it to bindMessages. Sibling activities implement the same roles as getTarget, getGroupId, onRefreshRequested, syncData, onDataReceived and onResult. So no single contract can be called. I rename the overrides to getType, getTargetId, refresh, getIntentName and handleResult to match the interface and the base class. I am not adding bridging methods, because @Override only compiles when the names match exactly.

The method bodies stay as they are. In refresh, reloading must still be set before the request starts. The key format from getIntentName must not change. Because of @Override, every implementer has to move in the same step. That includes the base loading classes and callers such as OperationRecordDetailActivity, which calls request on its task. A test should check that getType returns 13, that getTargetId returns id, that refresh sets reloading and starts the request, and that handleResult binds a MyPatientDoctorGroupMessageModel.